Screens like the discovery banner reach RxJava schedulers, the page router and string and collection helpers through small in-house wrapper packages (IoScheduler, MainScheduler, Router, text.StringUtils, collections.CollectionUtils) rather than the libraries themselves. The wrappers differ from file to file (IoScheduler.get(), background(), worker()), so the same idea is spelled several ways and readers must look up each one. The screens should use RxJava's Schedulers and AndroidSchedulers, ARouter, and commons-lang3 StringUtils directly. Threading, navigation targets and empty-string checks must behave exactly as they do now.

Right now FindBannerFragment loads organizations, adverts and find-channels. Each chain calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Channel clicks and advert clicks navigate through Router.getInstance().build(...).navigation(host.getContext()). String and collection helpers come from text.StringUtils and collections.CollectionUtils. Other screens do the same job through different wrapper packages and method names. AwjLessonDetailActivity imports MainScheduler from androidschedulers, not mainthread. PackageGridActivity uses IoScheduler.background() and MainScheduler.mainThread(). UnitListActivity uses IoScheduler.worker(). The same concept is split across several names, and nothing at the call site says which real scheduler or router is behind each one.

I am replacing the wrappers with the libraries at every call site, not adding one more shared facade. The calls map directly. The IO scheduler becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). Router.getInstance() becomes ARouter.getInstance(), and build(Uri), build(String).withString(...).navigation(context) and inject(this) keep the same shape. The wrappers probably delegate to these same libraries anyway, so this removes a layer rather than changing behaviour. I still need to confirm that for each wrapper before I treat the swap as a pure rename. The @Route annotation on UnitListActivity already points at the ARouter model, which supports going direct.

The string helpers need the most care. In this fragment, text.StringUtils becomes org.apache.commons.lang3.StringUtils. Every call that uses it here needs checking against commons-lang3 for the same name and the same null handling. isEmpty and isNotEmpty in commons-lang3 treat null as empty, and the existing call sites need to expect that. Some helpers have no match. UnitListActivity's StringHelper.isEqual has no isEqual in commons-lang3, so that call moves to common.StringChecks. Collections follow a similar case: I am pointing CollectionUtils at app.util3.CollectionUtils, not a third-party library, so whatever methods this fragment calls must exist there with matching semantics.

Lifecycle wiring stays the same. The organizations and channels chains keep compose(host.bindUntilEvent(FragmentEvent.DESTROY_VIEW)) after the scheduler calls. The adverts chain keeps its current binding, and the comment above it still describes how it behaves. Changing that is a separate concern. The advert switch on targetUrls keeps the same cases and paths: "/dubbing/item", "/dubbing/album" and "/dubbing/worklist", each passing "entityId". handleChannelClick still checks RouteUtils.isValidRoute before navigating and always tracks the click.

The same replacement runs across the other screens. In PackageGridActivity and UnitListActivity, AuthObserver becomes a plain io.reactivex Observer. I need to check that nothing those subscribers relied on from AuthObserver is lost. The inject calls in onCreate move to ARouter while keeping their order relative to super.onCreate and setDefaultStyleEnabled. PackageGridActivity's comment depends on injection running before the unit id field is read. Once no file imports a wrapper package, it can probably be deleted. I still need to search the whole project before doing that.

A test should pin down four things. First, each load still subscribes off the main thread and delivers results on the main thread. Second, each advert type still routes to the same path with the advert's parameter as "entityId". Third, an invalid channel path skips navigation but is still tracked. Fourth, an empty or null unit id still makes PackageGridActivity finish. A compile-level check that no wrapper import remains would also catch any call site I missed.